The class named Officer does not model an officer. It models a city, holding units, gold, grain, treasury and status, and it is used everywhere as "city". The name misleads anyone reading the weapon shop, training, reward and rules code. The type should be named for what it is, with no change in behaviour.

Today WeaponShopCanvas stores its target as an Officer in a field called selectedProvince, and setTarget takes one. The same type shows up elsewhere. GameController keeps currentCity and pendingCity as Officer. GameRules.buySoldiers takes one and adjusts its treasury and gold. ArmyDeployer reads units, unitCount, gold and grain from GameData.officers entries. Every use treats the object as a city, so the type name is simply wrong. I am renaming the type to City rather than adding a wrapper or a subclass, because the data and its behaviour are already right.

The rename has to reach every declaration, parameter, local and cast in all files, and the tests. That includes the (Officer) null cast passed to selectArmy and CityCommandsTest's fields and helpers. Member names such as GameData.officers and fields like attack and description keep their names for now. Probably nothing changes at runtime, so the existing tests compiling and passing is the check.